The factory that builds Hilt view models still goes through in-house helpers to find the view model map. It also registers its cleanup by reaching into a private-looking field of the ViewModel. If that field's set is null, the close listeners are silently never registered. I want this factory to use the standard Hilt entry-point lookup and the public AndroidX ViewModel API, matching the other factories. Then cleanup runs dependably and the code stops depending on the internals of ViewModel.

Today `create` builds a fresh `ViewModelGraph` from the app and activity-retained components on every call. It passes that graph to `CoroutineLauncher.getEntryPoint`, casts the result to `ViewModelMapProvider`, and looks up an `InstanceProvider<ViewModel>` by `cls.getName()`. When a provider is found, it wraps `mainThreadListeners::runAll` as a `Closeable`. It then reads `viewModel.t`, a `LinkedHashSet`, and adds the closeable under a lock on that set, but only if the set is non-null. So whether the listeners ever run depends on an internal field being populated. The surrounding files are moving to `EntryPoints.get` and to `ub.a_2` as the provider type of `getViewModelMap`, so this lookup has to follow or it will no longer compile against `ViewModelMapProvider`.

My plan is to call `EntryPoints.get` with the component object now used for the view model graph, which still gets built once per call as before. I will let `ViewModel.addCloseable` handle registration instead of copying its locking by hand. That drops the null check and the synchronized block. The library method probably also covers the case where the model is already cleared, which the hand-written code never did. The path where the map has no entry for `cls` should stay as it is, along with the `getClass()` null check. A test should pin down three things: clearing a view model made by this factory runs the main-thread listeners exactly once, nested classes resolve by their `$` name, and an unmapped class still reaches the fallback.